Android version checks in this adapter, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. A reader has to remember which release each number means, and lint flags these magic numbers. The checks should state the intended Android release by name, with exactly the same thresholds and the same behaviour on every device as today.

In the preview adapter, the onPrepared callback hides the video cover on a fixed 200 ms delay when SDK_INT is below 19. Two display-metrics helpers call getRealMetrics when SDK_INT is 17 or higher and fall back to getMetrics otherwise. The logic is correct, but the literals hide what they mean. Each one maps to a named constant: 19 is KITKAT and 17 is JELLY_BEAN_MR1. I'll swap the literal for the constant in each place and keep every comparison operator exactly as it is. These constants are compile-time ints, so the bytecode and the runtime behaviour stay identical.

The same pattern repeats in other adapters, widgets, activities and utilities. There, 11 becomes HONEYCOMB, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 24 N, 26 O, 27 O_MR1 and 28 P, so I'll apply the same mapping everywhere. The strict comparisons like "> 21" and "> 28" need care. I'll keep them strict rather than "fixing" them, because changing the boundary would change behaviour, and that is not what this task is for. The @TargetApi(19) annotations probably deserve the same treatment later. No new test is needed. What matters is that every mapped constant equals the literal it replaces, which a quick review of each one confirms.